The shared UI helpers and the login check now have a different shape: the dialog, link-save, refresh-colour and empty-view helpers are called on the context or view they act on, the login state is read as a property, the share dialog's callbacks have clearer names, and the shared swipe-refresh view has a different binding name. The article list fragment still uses the old forms, so it no longer builds. It should compile against the new API and keep its behaviour exactly: refresh, paging, follow, like, share, delete, link copy and draft edit.

The article fragment drives a paged list inside a pull-to-refresh container. It colours the spinner with initColors(this), reads login state with CommonMkv.isLogin(), and for logged-out taps opens the consent dialog with toTsDialog(requireActivity(), ok, cancel). For sharing it calls shareModelDialog(requireActivity(), …) with the named arguments mentity, removePublish, getShareLink and upDate, and inside those it uses deleteDialog(requireContext()) and linkSave(requireActivity(), …). Every refresh path reaches the container through mBinding.swipeRefreshLayout.

The need is a shared API that has moved. The helpers became extensions on Activity, Context, SwipeRefreshLayout and RecyclerView, and isLogin became a property. The share dialog's callbacks are now shareContent, deleteClick, shareUrlClick and draftClick. The refresh view's binding field is now swiperefreshlayout, probably because the id in the shared include layout changed. EvaluationFragment and DynamicFragment are being moved over the same way, so this fragment is the same mechanical job, and each old call is now a compile error.

I keep each call where it is and change only its form. I do not want to restructure the click handler or pull the three copies of the login-then-consent branch into one helper, even though the repetition suggests it. That would mix a behaviour change into a rename, and the other fragments would drift from this one. Since the receiver is now requireActivity() or requireContext(), the explicit context argument goes away. The one exception is shareModelDialog: it still takes requireActivity() as its first positional argument after becoming an extension. I keep that argument because the signature appears to still want an activity parameter, but I should confirm it is not now redundant.

Some edge cases matter. CommonMkv.getStatus() and saveStatus stay as they are here, even though EvaluationFragment reads CommonMkv.status; I should check that getStatus() still exists or is generated from the property, so the build does not break. The named-argument rename has to map each callback to the right new name: removePublish to deleteClick, getShareLink to shareUrlClick, upDate to draftClick, mentity to shareContent. A mix-up could still compile if the lambda types match and would quietly wire delete to the wrong button. Both removePublish and getShareLink take (id, groupkey), so only the names keep them apart. The lambdas inside are unchanged. The delete confirmation still builds the BehaviRemoveBean list. The link path still shows and hides loading on the BaseActivity cast. The draft path still records updateArtiId and launches DraftPushArticleAty.

Every swipeRefreshLayout reference has to become swiperefreshlayout: in setup, flush, handleArticleData, loadMoreData, onRefresh and requestError. Missing one fails the build rather than misbehaving, so the compiler finds them. Any other fragment or activity using the same include layout or the old helper signatures needs the same pass, and I still need to look through the rest of the project for callers.

There is little new logic to test, so a compile of the module is the main check. Beyond that, a UI or instrumented test should confirm that pull-to-refresh and flush still show the spinner and disable load-more, and that loadMoreData still disables refresh until the page arrives. For the share sheet, delete should open the confirmation, copy link should call getShareLink, and edit should launch the draft screen. Logged-out taps on follow, like and share should still show the consent dialog while the saved status is false.